Several camera model methods copy values into local variables only to assign or return them on the next line. Static analysis flags this, and it makes simple code harder to read. Clean up the chime run-time setup so behaviour stays identical but the code is more direct.

In CameraChimeModel, when mTuyaSmartCamera.isSupportChimeTime() is true, the code reads getChimeMaxRunTime() and getChimeMinRunTime() into locals named maxRunTime and minRunTime. It then copies them into the fields of the same names. The locals shadow the fields, which is exactly why the this. prefix is needed, and that shadowing is easy to misread. runTime is already assigned straight from getChimeTimeValue() with a cast. So the plan is to assign the max and min the same way: cast each getter result to int and store it directly into this.maxRunTime and this.minRunTime. Evaluation order, the casts and the guarding condition stay the same, so nothing observable changes.

The same redundant-local pattern shows up in callMode() and in Constants.displayElectircValue, so I am tidying those in the same pass. No caller is affected. An existing test that checks the min, max and current chime values after init with chime-time support should pass without changes. It should also confirm the fields stay unset when support is false.